Reading from the little-endian input stream is unreliable in two ways. When a stream ends partway through an int or a short, the read does not report the end of the stream. Strings written with the output stream's writeUTF cannot be read back with readUTF, so a value plus whatever follows it comes out wrong. Both reads should fail cleanly on a short stream, and a written string, including non-ASCII text, should read back intact.

Today readInt and readShort call fillBuffer and ignore what it returns, then assemble the value from buffer. On a stream with too few bytes left they probably return a number built partly from stale bytes instead of failing. fillBuffer already signals the end with a negative result, so the fix is to check for that and throw EOFException. That matches the DataInput contract the class implements. Other fixed-width reads that use fillBuffer probably need the same check and still need a look. readUTF treats its length prefix as a count of chars and reads each as a raw two-byte char, which its own comment admits does not match writeUTF.

I will make the prefix a byte count, read exactly that many bytes with readFully, and decode one to three bytes per char. The output stream puts continuation bytes first and the lead byte last, so I can't hand the bytes to a standard decoder. The loop builds a char array sized to the byte count and then trims it to the real length. A zero length still yields null. Tests should check that readInt and readShort throw EOFException with two bytes left and one byte left. They should also round-trip "Aé中" through writeUTF and readUTF and then read a following int, which shows the stream position ends up right.